The pickup presenter tags each list row with a bare number: 1009 for a goods row and 1008 for a category header. It then checks for 1009 again when it builds the pickup commit list. The adapter decides which layout to draw from these same values. If the adapter's numbers change, the presenter goes out of step without any warning. Rows would then render with the wrong layout, or goods would be dropped from the submission. The presenter should use the adapter's own view-type definitions so the two cannot drift apart.

Right now the presenter hard-codes 1009 in two places. It sets 1009 on each goods row after copying pickAmount into lastAmount, and it filters on 1009 when it builds SurePickUpCommit entries, so header rows are skipped. It hard-codes 1008 on the header row that carries typeCode, isCollate and goodsTypeName. These numbers only mean something because the multi-type adapter presumably switches on the same values. PickUpMultiAdapter probably exposes them as CHILDITEM and MENUHEADITEM, but I still need to confirm that those constants exist and hold 1009 and 1008, so behaviour stays identical. I reference the adapter's constants directly rather than defining new ones in the presenter or on ArrivedGoods. That way there is one source of truth, and it is the class that actually consumes viewType. A separate presenter-side constant would just be another copy that can drift.

The same literals appear in NavArrivedPickupPresenterImpl and SendBillPreImpl. I will update those together: the nav presenter also uses PickUpMultiAdapter, and the send-bill presenter uses StoresBillMultiAdapter, since it feeds a different adapter. The only real risk is a mismatch between the constant values and the old literals. A useful test loads goods for one type and checks that the header row carries MENUHEADITEM and the goods rows carry CHILDITEM. It then checks that the commit list contains exactly the goods rows with their lastAmount and no header entries.